When someone who is not signed in shares to Facebook, the share listener can be told the wrong thing. After login, each of the three share kinds (plain message, message with link, photo) calls completed() as soon as the post is started, not when it finishes. The photo path can report completed() twice. Dialog failures are also reported as completed(), and a dialog that returns no post id reports nothing. Callers need to hear exactly one outcome, at the right time: completed() once the post is actually recorded, error() on failure, and cancel() when nothing was posted.

Today the login dialog listeners in FacebookUtil save the session in onComplete, start the post, and then call mListener.completed() right away. For the photo upload, PhotoUploadListener calls completed() again when the request finishes, so one share can be reported twice. Even where a single call happens, it comes before the post exists. PostDialogListener, used for the stream.publish link post, calls completed() only when a post_id comes back and is silent otherwise. Its onFacebookError and onError both toast and then call completed(). If decodeFile returns null, mBitmap.compress would throw instead of reporting a failure.

I mean to make the post's own result the only source of the outcome. The early completed() calls in the three login listeners go away, and the post paths report for themselves. A missing post_id becomes cancel(), and the two dialog failure callbacks become error(). A null bitmap gets the failure toast, then error(), then an early return. I could have kept the early call and dropped the late one, but that would still report success before anything was posted, which is the real complaint. The comments that describe the old behaviour need rewriting to match. The plain-message path reports through PhotoUploadListener. I still need to confirm that it calls completed() exactly once.

The test clears the facebook-session preferences before each of the three kinds, so every share goes through login. Each listener callback records the post count at the moment it fires. The test waits until something is heard, then sleeps and drains pending work so that a late second callback would show up. It then asserts that exactly one "completed" arrived and that the count had already grown to kind + 1. That one check covers both the double report and the early report.